The tests that put the app into its normal launched state pass a bare magic number, 2, to AppStatusManager.setAppStatus. Nobody reading a test can tell what that value means. It also silently goes stale if the status values change. The tests should say by name which state they set.

Every test that needs BaseActivity to accept an activity first calls AppStatusManager.getInstance().setAppStatus(2). This copies what StartActivity does on a normal launch. The only explanation is a comment in a few places, such as "StartActivity's mark". The literal 2 says nothing by itself. If the status codes are ever renumbered, the tests would quietly set some other state and fail in confusing ways. The fix is to use the named constant AppStatusConstant.STATUS_NORMAL from the same integration.status package. I still need to confirm it equals 2, so behaviour stays the same.

I prefer the existing constant to a local one in each test or a shared test helper. It keeps the tests tied to the same definition the app uses. The call site changes in every test class and helper that sets the status, not only this file. That covers ArticleTabsTest, RegisterTest, CatalogueTest, OrderTabsTest, RefineryNeedTest, StationLoginTest, TruckTest, NeedTest, StoredOilTest, MineFlow and StationLogin. Each one also needs the import. No new test is needed, because the existing flows already pin down that a normal start lets the activities open.